Several Robolectric test classes (CharterTest, UserCenterTest, CommuteLinesTest, PrivateCustomTest) each carry their own copy of the code that taps a place field and answers the place picker it opens. The copies differ slightly. I want this done one way, shared through the common test base, so the picker contract is checked uniformly.

Right now CharterTest has a private static helper, place, that clicks the field and takes the next started activity. It asserts that the activity is LocationSelectActivity, then feeds back RESULT_OK with name, lat and lng extras. CommuteLinesTest and PrivateCustomTest have near-identical pick bodies, and UserCenterTest inlines the same steps. Some copies use getNextStartedActivityForResult and some use getNextStartedActivity. I'll move place into BusTestCase as a protected static, since every one of these classes already extends it. Then the callers can delegate, and CharterTest can drop its copy and the LocationSelectActivity import.

The other classes still need edits. Their pick wrappers call place, and their unused imports go. PrivateCustomTest keeps its check that the field shows the name. The unified version reads getNextStartedActivity, so I should run the UserCenter and PrivateCustom tests to confirm the picker is still found there.